PressHoldTouchListener keeps its state in public fields with unclear, dollar-prefixed names such as $this_onPressed, $static and $view. These names say nothing about what they hold, and they do not match the constructor parameters. onTouch also copies every field into a local before using it, which adds noise. The fields should have plain names that match their role: the press flag, the job reference, the target view, the delay, the callback and the pressed view. The listener's behaviour must stay exactly the same.

Right now the constructor takes well-named parameters (isPressed, job, view, delay, onPressed, pressedView) and stores them in fields named $isPressed, $job, $this_onPressed, $static, $onPressed and $view. The first thing onTouch does is copy each field into a local with a readable name: isPressed, jobRef, target, delay, onPressed, pressedView. The rest of the method works only with those locals. So the readable names already exist. They just live in the wrong place, and the fields carry names that hide their meaning. $static is the worst case, since it holds the delay.

I plan to give the fields the same names the locals use now and delete the six copy lines. The remaining body of onTouch then uses the fields directly under the same identifiers, so nothing below the null checks has to change. I am choosing those names over the constructor parameter names so that the body stays as it is. That is why the job field becomes jobRef, not job, and the view becomes target. All the fields stay final and are set only in the constructor, so reading them directly behaves the same as reading the copies.

The message strings passed to checkNotNullParameter ("$isPressed", "$job", "$this_onPressed") stay as they are, so any failure text is unchanged. The fields are public, so any code that reads them by their old names would break. That still needs a check across the project. MultiClickListener and TouchCallbackListener have the same pattern and get the same treatment. A test should drive down, hold and up events through onTouch and confirm that onPressed fires after the delay, that isPressed flips, and that the job is cancelled on release, just as before.